When a song file is opened from another app and the MediaStore already has it, it plays under the right library id but shows the file name instead of its title and artist. It should show the song's own tags, as it does when picked from the library. Files outside the library keep showing their file name.

Right now DeferredRunnable asks the MediaStore for the file path. If it finds a row, it builds a bare Music from that row's id and nothing else. Then, whenever the Uri's last path segment is not null, it writes that segment into music.title. So a library song plays with the correct id, but its title is the file name and its artist is probably empty. The library already holds the full record, so I look it up in MusicDao's list from getMusics(-1) and use that entry if the list contains the id. I also set the file-name title only when the title is still empty. That way the tags win, and the -2 outside-library case still falls back to the name. I need to check that Music's equality is by id and that a new Music starts with an empty title rather than null, or the isEmpty check would fail. On a first start the library may not be read yet. In that case the bare song keeps the file name, which matches what the existing first-start test expects. The library-song test should also assert the title "Sine Song" and the artist "Test Artist", next to its existing check of the song's id.